On the touch board screen, double-tap detection on the board is unreliable. Taps elsewhere on the screen can make a board tap count as the second half of a double click, or break one. Board taps should be judged only against earlier board taps, so a double-click mouse event is sent only for real double taps on the board.

In onPointClick, a tap within doubleClickInterval of lastClickTime cancels the pending singleClickRunnable and sends mouse event type 5. Otherwise the tap posts singleClickRunnable with that delay and stamps lastClickTime. The trouble is that lastClickTime is a field of the whole activity. Other click handlers in the activity probably read and write it too. So a tap on some other control can make a board tap look like a double click, or reset the timing window for one. That needs a look at the other uses of lastClickTime.

I'd rather not reorder or share logic with those other handlers. The smallest fix is to give the board its own timestamp, lastBoardClickTime. onPointClick then compares against it, sets it, and logs it, while lastClickTime stays as it is for everything else. The board still shares singleClickRunnable and the handler, so those also need a check. A test should show that a tap elsewhere followed by a board tap sends no double-click event, and that two board taps within the interval do.